The provider factories call null checks through unreadable helper names like `o.s.c.i_2.d`, `o.s.c.i_2.a` and `c.h.a.d.d.q.f.b`. Nobody can tell what they do without tracing them. The checks should call the standard Kotlin intrinsics and Dagger precondition calls by their real names, so the code is readable and maintainable.

In `SelectedReservationDateTimeAdapterProvider.get()` I fetch the Moshi instance and check it with `o.s.c.i_2.d(moshi, "moshi")`. I ask Moshi for the `SelectedReservationDateTime` adapter and check the result with `o.s.c.i_2.a`. Then I check it again with `c.h.a.d.d.q.f.b` and the "Cannot return null from a non-@Nullable @Provides method" message. From their argument shapes and messages, these are probably the parameter null check, the expression-value null check and the Dagger provides-method check. The cryptic names hide that.

I replace each call with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, written fully qualified. The arguments and message strings stay exactly as they are, so any thrown message is unchanged. The sibling adapter, SharedPreferences, Firebase and database providers need the same change. FirebaseAnalyticsProvider's `l.c.b` / `n.a.a` types also become `dagger.internal.Factory` and `javax.inject.Provider`. A test should confirm that `get()` still returns Moshi's adapter, and that a null adapter still fails with the same message.